The visit-order list adapter in the video consultation module (MRoomOrderAdapter) still imports the shared UI library's MoneyFormat and DateUtil from `utils.text` and `utils.time`. It also calls them by old method names. The library has since been reorganised under `com.library.baseui.util`, and the number, date and media helpers now sit in new packages under new names. Other screens are being moved to the new layout at the same time. This adapter needs the same move so the module builds against the current library. What each order row shows must not change: its coloured hint text and its payment countdown.

This adapter builds every status line on an order card with MoneyFormat.buildColorText. It passes one array of hex colours and one array of text pieces and gets back a Spanned for the TextView. The pending-payment countdown formats the remaining milliseconds with DateUtil.format(new Date(millisUntilFinished), "mm分:ss秒"). Both classes are imported from `com.library.baseui.utils.text` and `com.library.baseui.utils.time`. Those packages no longer match how the shared library is laid out, so this file stops compiling once the library is updated.

The other callers being changed alongside point the same way. The order detail activity, the nurse order adapter and the consult reply adapter all use `com.library.baseui.util.number.MoneyFormat` and `com.library.baseui.util.date.DateUtil`. Their colour helpers had drifted apart as `colorText` and `getColorText`, and all of them now become `getColorSpanned`. Their date calls go to `formatDate`. I'll follow the same mapping: I'll change the two imports and rename each `buildColorText` call to `getColorSpanned`. I'll also change `DateUtil.format` in the countdown to the two-argument `formatDate`.

I could add a local wrapper or a thin alias class so this adapter keeps its old call names. That would keep a second naming scheme alive that no other caller uses. The rename is mechanical and keeps the adapter consistent with the detail screen, which shows the same status texts. The arguments stay as they are: the same colour arrays, the same text arrays, and the same "mm分:ss秒" pattern. So the only risk is whether the new methods behave the same. I'm assuming `getColorSpanned` pairs colours with text pieces by index, as `buildColorText` did. I should check that it handles the five-element and three-element arrays the same way.

Some edge cases stay as they are, and I'll leave them alone. In case 7, `callingNo` still goes through String.valueOf, so a missing number still shows as "null". Both branches of the `getWlmzSateType()` check still build the same text and differ only in which button they show. In the countdown, onTick still writes the remaining time back, so a later rebind resumes from near where the timer was. I should confirm that `formatDate(Date, String)` still formats in the device time zone the way `format` did. Otherwise the minutes in "mm分:ss秒" could come out different.

Other modules probably still import the old `utils`/`utile` paths, and they will need the same sweep. A search for the old package names should find them. A test should check three things against the new library: the adapter compiles, the status-6 and status-7 hints produce Spanned text with the expected colours on the expected pieces, and the countdown renders a known millisecond value as the same minutes and seconds as before.